Every Robolectric screen test in the app sets up its own fake backend. Each one starts the stub server, points RestClient at it, builds the activity, and then in teardown destroys the activity, stops the server and resets the base URL. On top of that, each test has its own small helpers for idling the main looper, waiting on a condition, clicking a view and getting a RecyclerView row. The filter test even borrows some of these from the product fragment test. The boilerplate should live in one shared place so each test reads as just its scenario and the tests do not depend on each other.

Right now ProductSearchFilterFragmentTest has its own @Before and @After. Setup starts a StubBackend, calls RestClient.setBaseUrl with its address and builds a HomeActivity through an ActivityController. Teardown pauses, stops and destroys that controller, stops the backend and puts the URL back to RestClient.DEFAULT_BASE_URL. The test opens search results by hand. It makes a ProductFragment, gives it the bundle from ProductFragmentTest.search("phone"), pushes it with FragmentNavigationHelper.navigateToFrame and idles the main looper through shadowOf. For await, click and layout it reaches into ProductFragmentTest by static import. ProductFragmentTest, ProductRowCartTest and FavouriteFragmentTest repeat the same lifecycle. ProductRowCartTest even builds the query Bundle inline. So one test class is used as a helper library for another, and any change to the stub lifecycle has to be made in every file.

I will collect all of this in a single JUnit rule, AccountTestSupport, which each test holds as an @Rule field. A rule suits this better than a shared base class. Some tests, ProductRowCartTest for one, still need their own @Before for things like LocalRepoImpl, and a rule sits alongside that without tying the classes into a hierarchy. The rule owns starting and stopping the stub and setting and resetting the base URL. Its open(Class) method builds an activity and hands back something whose get() gives the activity, and the rule tears down whatever it opened. That also fixes a weak spot in ProductRowCartTest. Its tearDown calls controller.pause() on a field that only some tests assign, so any test that leaves it unset would fail with a null pointer in teardown. A rule that tracks only what was actually opened avoids that.

The static helpers move onto the rule class: await, idle, click, row, openSearchResults, and also layout, current and text for the other tests. FavouriteFragmentTest additionally needs signIn and the MONA credentials. click will take a View instead of a fragment, so callers pass results.getView(). That lets the same helper work on activity layouts too. row(recycler, position) should lay the RecyclerView out before it returns the view holder's itemView. That is why the separate layout(brands) and layout(subCategories) calls drop out of this test. I still need to check that row really lays out first, or the brand and sub-category clicks would hit a null holder. openSearchResults(activity, query) wraps building the fragment, putting the query argument in, navigating and idling. It returns the ProductFragment, so the filter test can still reach productSearchFilterFragment from it.

names stays in ProductFragmentTest because it is tied to ProductWidthAdapter data. So the filter test keeps that one static import from it. Every other cross-test import goes away, along with the direct imports of Looper, Robolectric, ActivityController, RestClient, FragmentNavigationHelper, StubBackend and shadowOf.

One edge case is ordering. The rule's before step has to point RestClient at the stub before any activity is built, because HomeActivity may start requests in onCreate. In ProductFragmentTest the open call sits in @Before, and JUnit runs rules around @Before, so the order holds. Teardown should destroy the activities before stopping the backend, so late callbacks don't hit a dead server. The base URL must be reset even if a test fails, so the next class doesn't inherit a stale port.

The assertions themselves stay as they are. There are three results for "phone", "Pelix" at brand position 1, a single "Pelix Lite phone" after applying, the Colour and Storage attribute groups, and the filter no longer added once it closes. If these pass unchanged across all the migrated classes, with no leaked activities and no state carried from one test to the next, the refactor kept its behaviour.